The shared app-bar offset listener that drives the collapsing-header scrim only reports finished colours (toolbar, status bar, title, icons) to its callback. Screens that want to fade other views in step with the scrim need the underlying progress of the transition as a plain fraction. They cannot get it cleanly from the colours, because the colour alpha is scaled by a resource value and truncated to an integer. Please expose that fraction, reported as 0 above the transition start. Existing screens that pass only a colour callback must keep compiling and behaving as they do now.

Right now `onOffsetChanged` works out the colours in one of three branches. When the offset is in the transition zone, `calculateBarColor` computes `ratio = |mTransitionY - verticalOffset| / mTransitionRange`. It then scales each resource alpha (`mArgb[0]`, `mDArgb[0]`) by that ratio and casts to int. When the offset is above the start, the text background is set fully transparent, and icons reset to `mColorW` when the bar was visible before. The only output is `OnColorChangedListener.onChanged(mDrawables, mToolBarBg, mStatusBarBg, mTextBg)`. The ratio itself is a local and is discarded.

A caller cannot reliably get the ratio back. It would have to know the resource alpha, and the int cast loses precision. So I'll keep the ratio in a field, `mAlpha`, set in `calculateBarColor`. I'll also set it to 0 explicitly in both non-transition branches, so it never keeps a stale value after scrolling back above the start. Several fragments have just switched to this class and implement the four-argument `onChanged`. Changing that interface, or the constructor, would break all of them. So the fraction goes through a separate optional `OnAlphaChangedListener`, supplied by an extra `create` overload that sets the non-final field after construction. The existing factory and constructor stay as they are. The alpha callback is null-checked and fires after the colour callback, in the same block. That means it follows the existing rule that a repeated identical offset does no work and calls no listener.

Some edge cases need a look. The ratio is not clamped here. I should check whether the branch condition that leads to `calculateBarColor` stops offsets beyond `mTransitionY + mTransitionRange` from producing values above 1. If it doesn't, a consumer using the value directly as view alpha may want to clamp it. `mAlpha` starts at 0, which fits the "0 above the transition start" rule before the first callback. The other branches change only by setting `mAlpha` to 0. If no alpha listener is supplied, behaviour is exactly as before.

No other file has to call the new overload yet. The fragments that moved onto this class keep using the colour-only factory. Tests should cover these cases. The class's own example (transition Y -100, range 200, offset -150) should report 0.25. An offset above the start should report 0, including right after leaving the visible state. The alpha callback should come after `onChanged` on the same offset change. A repeated identical offset should trigger neither callback. A null alpha listener should cause no error.